ProfileRequest keeps the four last-updated-at times (scenario, private settings, shared settings, account context) as Long, while the profile request sends them as query text. Every caller that builds the query has to convert them itself, and each may do it differently. The request should hold these times in the exact text form that goes on the wire, and callers should still pass in plain numbers. A request should also always have its filter, fixed when it is built, instead of allowing an empty or later-changed one. This keeps the profile query uniform.

Right now ProfileRequest has a no-argument constructor and a constructor that takes a ProfileFilter. The filter field is not final, and the four timestamp fields are declared in the middle of the class as Long. Each of the four fluent withers stores its Long as given, and each getter returns a Long. So whatever builds the query parameters for the profile call has to turn those Longs into text itself. That conversion is the spot where null handling and formatting can drift between call sites.

I want the request to hold the text form directly. The four withers still take Long, so callers keep passing numeric times, probably the ones carried on UserInfoTO, and keep type checking at the entry point. Each wither turns a non-null value into its decimal string with toString and keeps null as null. That way an unset time stays absent instead of becoming the text "null". The getters then return String. I considered two other options. Keeping Long and converting at the call site is the status quo I'm moving away from. Making the withers accept String would let arbitrary text into the query. I'm also removing the no-argument constructor and making filter final, so every request carries the filter it was built with. I'll move the field declarations to the top, add a short class comment saying the times are kept as query text, and regroup the withers without changing what each one does.

Edge cases: Long.toString produces a plain decimal with no grouping and no locale effects, and negative values keep their sign. Null input must give a null getter result for each of the four fields. Since the withers are being regrouped, I have to make sure each one writes its own field and not its neighbour's.

Other code has to follow. Anything that calls the no-argument constructor won't compile anymore, and anything reading these getters as Long needs updating, most likely the code that builds the profile query. I still need to search for both uses. A test should check that each wither given a number yields that number's decimal text from the matching getter, that null stays null, that setting one time leaves the other three null, and that getFilter returns the filter passed to the constructor.